The purchase history screen adds a new live Firebase listener on the user's purchases each time it reloads, for example when the user comes back to it. None of these listeners is ever removed, even after the screen closes. They pile up, each rebuilding the whole list on every change and outliving the screen. The screen should keep exactly one listener, and none once it is gone.

Right now `downloadCompras` builds a fresh `ValueEventListener` in a local variable and registers it on `compras/<userID>` with `addValueEventListener`. It is called from a lifecycle path when `SesionData.firebaseConected` is set, probably on resume, so every pause/resume cycle adds another listener. The local is then lost, so nothing can ever unregister it. I'll keep the listener in a `postListener` field next to `myRef`. At the start of `downloadCompras`, if `myRef` is already set, I remove the old listener from that old reference before reassigning it. Removing from the old ref matters because `SesionData.userID` could have changed in between. I'll also override `onDestroy` to remove it.

I prefer this over registering only once in `onCreate` because it keeps the current refresh-on-return behaviour. The null check on `myRef` covers the first call and a screen destroyed without ever connecting. The sibling list screens need the same `onDestroy` cleanup. A test should count the registered listeners, build the screen, run pause then resume, and expect exactly one more listener than before. It should also expect the list to still show two purchases and not duplicates.